On the answer card there is no check of how exam titles look. In an exam (a real paper opened with source 4), answering a title does not judge it; it waits for the hand-in. The card should still show that title as answered, not greyed out like one the user never touched. Today the card tests only open practice paper 8001, so nothing holds this in place for exams. Add a test that opens an exam, answers one title, opens its card, and pins that the answered title looks answered and the next, unanswered one looks grey.

The card tests use two helpers. `answerPage()` always opens paper "8001" with source 1 and state 0, then waits until `PaperDataManager` holds exactly 3 titles. `card()` taps the `qbank_title_iv_tika` button and asserts that the started intent carries `QBANK_PAPER_MODE` 1 and `QBANK_TIKA_TYPE` 1. Then it builds the card and waits for a cell labelled "3". All of this assumes practice mode. An exam cannot pass through these helpers without being rewritten.

I don't want to copy the helpers for one test. I'll add overloads, `answerPage(source, paperId, titles)` and `card(page, mode)`, and have the old zero- and one-argument forms call them with the current values (1, "8001", 3 and mode 1). The existing tests then keep their behaviour and don't need editing.

The wait in `answerPage` needs more care once the paper can change. `PaperDataManager` is a singleton, so a title count alone could be satisfied by an earlier paper's titles still in memory. I'll also require that `getPaper()` is non-null and its `getPaperId()` equals the requested id. I'm loosening the count from `== titles` to `>= titles`. The exam paper's total size is not what this test is about, and an exact count would tie it to the stub data for no gain. For the default call, 3 is still the floor.

In `card`, the mode I pass is what `QBANK_PAPER_MODE` must equal. The tika type depends on the mode. An exam's card judges nothing yet, so mode 3 should send type 2, and every other mode should send 1. I'll put that as a conditional next to the assertion with a short comment. The card helper still waits for a cell "3", so the exam paper in the stub server (9001) probably needs at least three titles. I'll check that before relying on it.

The new test logs in and calls `answerPage(4, "9001", 1)`. It then waits for the first `QbankSelectLayout` whose first child's text contains "会计科目". Matching on the stem text is sturdier than taking the first layout, because the pager may inflate neighbouring pages. It taps that layout's child at index 1, the first option after the stem, and idles the main looper. Next it asserts that title 0's `getTitleState()` is 5, the "answered, waiting for hand-in" state. Without that intermediate check, a failure on the card could come either from the answer page not recording the answer or from the card drawing it wrong. With it, I can tell which side broke.

Finally I open the card with mode 3. Cell "1" must not be `Color.GRAY` and cell "2" must be `Color.GRAY`. I compare against grey rather than a particular answered colour. Grey is the unanswered marker, and the exact answered colour depends on the theme, which I don't want this test to fix in place. Checking cell 2 too guards against a card that simply never greys anything out in exam mode. The new asserts need `assertNotEquals`, `Color` and `QbankSelectLayout` imported. If the card currently greys state-5 titles, the card's colouring code probably needs a look as well, not just the test.